The OSS upload helper does not use the Alibaba OSS SDK's documented method names. Its client setup, debug logging and success callback call single-letter methods whose meaning is unclear, so the code is hard to read and probably won't build against the SDK the project depends on. Other screens that upload to OSS have the same problem. I want the helper to use the SDK's public API while keeping exactly what it does now: same timeouts, concurrency, retry count, logging, bucket, object key and callback result. This keeps photo uploads working and makes the code maintainable.

Right now the helper builds a `StsCredentialProvider` and a `ClientConfiguration`, then calls `u`, `x`, `v` and `w` on the configuration. It creates an `OSSClient` for the Shenzhen endpoint and turns on logging through `OSSLog.a()`. During an upload it logs its steps with `OSSLog.d(...)`. On success it reads `result.i()`, `result.b()` and `request.l()`. The class names already match the SDK, but these method names don't. That mismatch is the whole problem: the calls are opaque, and they probably don't resolve against the real SDK classes.

I'll map each call to its public SDK method by matching arguments and call site. The calls `u` and `x` both take 15 * 1000, so they are the two timeouts: `setConnectionTimeout` and `setSocketTimeout`. `v(5)` is `setMaxConcurrentRequest` and `w(2)` is `setMaxErrorRetry`. `OSSLog.a()` becomes `enableLog()` and `d(...)` becomes `logDebug(...)`. The result getters become `getETag()` and `getRequestId()`, and the request getter becomes `getObjectKey()`. I could wrap the SDK behind a small adapter or put the configuration in one shared place, since several files repeat it. That would be a larger refactor, though. The goal here is a rename with identical behavior. The other activities and the adapter that upload to OSS build the same configuration, and they also refer to SDK types through unclear names. They need the same renaming plus proper `com.alibaba.sdk.android.oss` imports, and the remaining files still need a look.

Behavior must not move. The missing-file path still returns early without calling the callback. The object key format, the bucket name, the CRC64 setting and the value passed to `callback.onUploaded` stay as they are. A test should build the configuration and check through its getters that both timeouts are 15000, concurrency is 5 and retries are 2. A second test should fake a successful put and check that the callback receives the same string it does today.